When the loan page gets back a captured ID card image, it hands the image to the page's script, and the script fails on large images. The encoded image is broken across several lines, so the script call that carries it is no longer a valid single statement. A captured image of any size should reach the page's showImg call on one unbroken line.

In CWBeldetorLoanActivity, base64encode calls Base64.encode with Base64.DEFAULT. That flag puts line breaks into the output at fixed intervals. The encoded string then goes into a "javascript:showImg('front', ...)" URL that the WebView loads. The image data sits inside a single-quoted string literal, so a newline partway through probably ends the literal early, and the script fails to run. Small images whose encoding fits on one line still get a trailing line break from DEFAULT, so the bug is not limited to real photos. The fix is to encode with Base64.NO_WRAP so the output never contains line breaks. I prefer that to stripping newlines afterwards, and it leaves the padding and alphabet unchanged.

The test needs a payload long enough that DEFAULT would have wrapped it, so I'll use a 3000-byte zero array. The flow has two steps. First I trigger onPageStarted and javascriptInvoke("front") so the activity starts its capture activity. Then I feed that started intent back through receiveResult with RESULT_OK, "side" = "front" and the bytes under "idcardImg". The last loaded URL should start with javascript:showImg('front','AAAA, since zeros encode to A's, and it must contain no newline.